The comments in the module init code misdescribe how it behaves. They say a panic just returns from main, that a resumed init can land on an error-check state and repeat only the check, and that the frame keeps the error flag for that reason. Someone reading them will reason wrongly about panics and resumption. The comments should say what actually happens. The last annotation entry, "StreamingProducer.publish", should also be stored the same way as the other entries, so it is not a special case.

The panic comment in main says that when future.panic is set, the error is reported and main returns without running module start, stopping listeners or calling exit. That wording implies the process carries on. Before I write anything different, I need to check RuntimeUtils.handleRuntimeErrors. My understanding is that it exits the runtime with status 1. If so, the return after it never runs, and the comment should say the runtime exits and module start is never scheduled.

The larger problem is the resume story in the module init method. The comments claim three things: a resume at a checking state repeats the check without repeating the call, case 3 is its own case so that it runs on resume with the restored isError, and the frame saves _0 because a resume can land on a checking case. As far as I can tell, the only states ever written before a frame is saved are call states. The break out of a yielding call then falls to default, after which the frame is built. On resume, therefore, the call is repeated, and the check is reached by fall-through from the call's case. I still need to walk the whole switch to confirm that no checking state is ever saved. I'll reword those comments, and also the ones on the state-only cases and on default.

The reworded comments keep the point that cases 4, 5, 8, 9 and so on up to 84 and 85 just return returnValue. Their old wording referred to "the shown code", which is not a real scope. I'll say instead that no step of this method sets these states.

In the annotation function, the final entry calls MapUtils.handleMapStore directly with streamingPublishAnnotationMap and a string literal. I'm fairly sure the other entries first assign the value to streamingPublishAnnotation and the key to streamingPublishKey, then store using those variables. They are probably kept so that a yield or resume sees them. I'll make this entry follow the same pattern rather than special-casing it. The strand.isYielded() check just before it stays as it is, and the stored map entry does not change.

No behaviour should change apart from those two assignments. A test should check that, after init, $annotation_data holds "StreamingProducer.publish" mapped to the expected annotation map. It should also check that a panic during init ends the process with exit status 1 and module start never runs. If practical, it should pin down that resuming a yielded init call repeats the call and then applies the error check to the new return value.